Every place that downloads an image into a file repeats the same open-copy-delete-on-failure-close block. These copies can drift apart, and one that forgets the delete leaves a partial image that later passes as a finished download. The partial-file cleanup should live in one place, shared by every download site.

In ImageCache, when the cache file does not exist yet, the code opens a URL stream and a FileOutputStream. It calls WallpaperUtils.copyStream, deletes cacheFile on an IOException and rethrows, then closes both streams in a finally. ImageLoader, SaveImageTask, FavoritesDownloadTask, DownloadMaxSizeTask and two spots in Wallpapers hold nearly the same block. Only the variable names and comments differ. copyStream already sets the network error flag and rethrows, so the delete and the closing are the only parts each caller writes itself.

I'm adding WallpaperUtils.copyToFile(InputStream, File). It opens the file, copies, deletes on failure, and closes both streams. Each site then makes one call. I'm not folding the delete into copyStream, because that method only sees an OutputStream and can't know which file to remove. In this class the FileOutputStream and OutputStream imports become unused. IOException stays, because the method still throws it. The copyStream doc comment also needs to say that the error is thrown on rather than swallowed. A test should check that a stream failing partway leaves no file behind, that the exception still reaches the caller, and that both streams end up closed.